The activity tests only cover the happy path, where the test application provides a Dagger injector. Nothing checks what happens when the app's Application lacks one. I want a test asserting the screen fails loudly with a clear message, so a wiring mistake cannot go unnoticed.

Today BaseActivityTest builds RegionAdditionalInfoBrateTixActivity under InjectedTestApplication. It checks that the view model, its navigator and the region adapter are wired into the binding. That proves injection works when an injector exists. It says nothing about the failure case. The activity probably injects itself during onCreate through dagger.android. If so, a plain Application that does not implement HasAndroidInjector should make creation throw, not leave the activity half-built with null fields.

I'll add a test that overrides the application with a plain android.app.Application via Robolectric's @Config. It then expects a RuntimeException from buildActivity(...).create(). I'll assert only that the message contains "does not implement dagger.android.HasAndroidInjector". That pins the meaningful part without depending on Dagger's exact exception subclass or full wording. It needs imports for assertThrows, assertTrue and Application. No production code changes.